The authentication-failure handling in the suspend task for the safety settings screen is hard to read and maintain. It builds its error dialogs through a helper with unclear one-letter methods. It makes a dialog non-cancelable by casting into that helper's internal state. It also reads the fragment's view model and progress dialog through accessors that no longer match the fragment.

I want these dialogs built with the standard Material alert dialog API, the same titles, messages and buttons, and the transfer-ended notification given correctly typed tasks. The keyboard-toggle path in this class is unused and should go.

Right now, when authentication comes back with a nonzero `errorCode`, the task logs the info and disables the fragment's view model. For codes 7 and 9 it shows a dialog with title 2131952078, message 2131952077 and a button wired to `DismissClickListener(2)`. Codes 5 and 10 show nothing. Every other code shows a dialog with title 2131951709, message 2131951708 and a button wired to `DismissClickListener(3)`, and that dialog is made non-cancelable by casting `builder.i` to `b_2` and clearing its `k` field. After the `when`, the payload callback runs and the progress dialog is cancelled. On success the view model is disabled, `target` runs, and the progress dialog is cancelled.

The problem is mostly legibility and coupling. `h_2` with `t`, `q`, `s`, `r` and `u` tells a reader nothing. Setting cancelability by reaching into another object's field is fragile. The Material builder is the obvious replacement: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` express the same dialogs directly. In both dialogs I use `setPositiveButton` for the single button, keeping the resource ids and listener indices as they are. I'm keeping the dialog construction in place rather than pulling it into a shared helper on the fragment, so the behaviour stays easy to compare branch by branch.

The fragment side needs matching. The view model is reached as `viewModel()` now, probably because the fragment exposes it as a function. The progress dialog's `cancel` takes no argument, so `cancel(null)` becomes `cancel()`. I still need to look at `SafetySettingsFragment` to confirm both signatures and that `progressDialog` stays nullable. There is a bare `viewModel()` expression in the generic error branch that does nothing with its result. I'm leaving it where it is rather than guessing at intent.

In `emit`, the `DeviceAllTransferringTasksEnded` path calls `service.sendNotification`. That method on `TransferNotifyService` becomes internal and takes `List<TransferTask>`, so the cast on `payload` has to say `List<TransferTask>` rather than `List<*>`. The cast is unchecked, so nothing at runtime validates the element type. Whoever builds this task must really pass transfer tasks. `removeWatchingJob` is still launched on `service.scope`, so `emit` does not wait for removal. Events for other device ids are still ignored.

`toggleKeyboard` goes away along with its imports for `ScreenKeyboardFragment`, `KeyboardSession`, `setFocusState` and the `cancel` extension. Keyboard handling appears to be reorganised elsewhere; for example, the keyboard-screen audio helper now works on a `PagerState`. Before deleting it I need to search for any remaining caller of `toggleKeyboard` on `SuspendTask`, since a leftover call would break the build.

A test should pin down several things:
- Errors 7 and 9 show the first dialog with the right title, message and button.
- Codes 5 and 10 show no dialog but still invoke the payload and cancel the progress dialog.
- Any other nonzero code shows the second dialog, and it cannot be dismissed by back or outside touch.
- In every error case the view model is disabled before the callbacks run, and the progress dialog is cancelled after the payload runs.
- On success `target` runs instead of `payload`.
- A `DeviceAllTransferringTasksEnded` for the matching device triggers one notification with the given task list plus a launched watcher removal.
- An event for a different device does neither.